The interface that every document rule goes through is called ImageResolver, but it has nothing to do with images. It is the common type for checks such as encryption length, language info, page counts, owner and user passwords, fonts, fields and layers. The only thing it adds is the step that resolves page numbers before verification. The misleading name confuses anyone reading the validators or writing a new rule. Please give the interface a name that says what it is, a check whose pages are resolved, and update every use. Behaviour must stay exactly the same.

Nearly every method in DocumentValidator follows one pattern. It guards the argument through GuardAspect, builds a concrete rule such as EncryptionLengthValidator, LanguageInfoAvailable, DocumentLessPages, QuantityPages or DocumentOwnerPassword, and stores it in a local typed as ImageResolver. Then it calls resolvePages() and verify(document) on that local. The interface extends Check, and its Javadoc only says that it resolves page numbers through an implementation-specific action. Nothing about it concerns images. AbstractCheck implements it, so almost every rule in the project is an ImageResolver. The name misleads anyone reading the validators.

The problem is naming and nothing else. The contract is fine: a Check plus a resolvePages() step that has to run before verify(). The name should say that, so I am going with ResolvableCheck. It keeps the link to Check visible and names the one extra capability.

I considered other options. I could type the locals as plain Check, but Check probably doesn't declare resolvePages(), so the calls wouldn't compile, and the two-step protocol would be hidden. I could use the concrete rule types as the local types, but that spreads implementation types through the validators for no gain and loses the point that they are all used the same way. I could also keep ImageResolver as a deprecated alias that extends the new interface. That makes sense only if code outside the project implements or references it. The interface lives with the internal rule classes, so a clean rename looks right, but I still want to search for any public signature or external user before I drop the old name entirely.

The rename reaches beyond this file. The interface file itself moves to the new name. AbstractCheck's implements clause changes. The PageCollector implementations XfaXPathMatch, XmpXPathMatch, XfaDataPresence and XmpDataPresence declare their verifier locals with the old type. So do several validators: AllLayersValidator, SingleFieldJavaScriptValidator, TagValueValidator, AllFontsValidator, CertificationLevelValidator and AllFieldsValidator. Other rule classes or tests may reference the old name as well. The compiler will point to every one, and I'll also search for it in Javadoc and comments, where the compiler won't help. In DocumentValidator, the import goes in sorted position after the Quantity imports, not where the old one sat.

There are few edge cases because no logic moves. Each method keeps the same order: guard where it has one, construct, resolvePages(), then verify on the same document argument as before. Some places reuse one local for a second rule, for example the Xfa and Xmp presence collectors, which assign a new instance for the target document. That still type-checks, because every assigned rule implements the renamed interface through AbstractCheck or directly. I'll confirm that no rule implemented ImageResolver in some unusual way that the rename misses.

For tests, the main guarantee is that the existing validator tests pass unchanged. They already cover hasEncryptionLength, hasLanguageInfo, hasNoLanguageInfo, the page-count methods, the quantity methods and the password checks. It is also worth pinning down that resolvePages() still runs before verify(). A small test with a recording ResolvableCheck would fail if someone reordered or dropped the resolve step. No new behaviour needs a new test.